The two view models behind the emoji and decoration blocks are named the wrong way round. The emoji list is driven by something called a decoration view model, and the decoration search by something called an emoji search view model. That search model also reports itself as an emoji page. The names and the page kind should match what each screen shows, so the code stops misleading readers.

Right now `EmojiBlockComponent` gets its emojis from `DecorationViewModel`, and `DecorationBlockComponent` gets its decorations and search from `EmojiSearchViewModel`. That search model passes `PageState.LoadedPage(PageKind.EMOJI)` to `BaseEmojiViewModel`, even though it serves decorations. So the page kind it reports is wrong, not just its name. I make the emoji model `EmojiViewModel`, still a loaded EMOJI page on `BaseEmojiViewModel`. The search model becomes `DecorationSearchViewModel` with `PageKind.DECORATION`. Each one keeps its companion `ViewModelFactory`, retargeted to its own class.

I could simply swap the two existing names. But then every stale reference would still compile and quietly point at the other model. Fresh names make each leftover use fail to build instead. Both models share `EmojiDecorationsState` and are activity-scoped through `mavericksActivityViewModel`. That lookup is probably keyed by class, so the two blocks still get separate instances. The composables need their imports, type arguments and local names updated, and so does the `search` callback wiring. The old `DecorationViewModel` source probably goes away and still needs a check. The tests must build the right class in each case. One checks the emoji list with ads in their slots, one checks the plain list for premium users, and one checks that search fills the placeholder and a blank query restores the templates.